The door-lock add screen no longer builds against the current smartdev module and the shared libraries it uses. Its resource references, its contract interface, its Wi-Fi-changed dialog and its radar animation calls all use names that don't resolve under those APIs. I want the screen compiling again with no change in behaviour. The radar restarts on retry and stops and resets on stop or token failure. The device-count text still formats. When the phone's Wi-Fi changes, a one-button dialog still sends the user to re-run Wi-Fi setup with the same lock type. The sibling DoorlockAdd1Activity needs the same fix.

Today DoorlockAddActivity refers to resources through R$layout, R$string and R$id. It implements DoorlockAddContract$View and drives the Lottie radar with single-letter calls, mLavRadar.f() and mLavRadar.e(). None of these names read like the module's actual API. The dollar-sign forms are nested classes written the way Java source can't reference them, so the file doesn't compile. It's unclear what f() and e() are meant to be, though the surrounding comments ("动画重新执行" for restart, "停止动画" and "关闭等待动画" for stop) make the intent plain.

The fix is mostly mechanical. I replace the R$ imports with a single import of com.h3c.magic.smartdev.R and use R.layout, R.string and R.id at runtime. The @BindView and @OnClick annotations stay on R2, since annotation arguments need constants and that is probably why R2 exists here. The contract import becomes the outer DoorlockAddContract, and the class implements DoorlockAddContract.View. For the radar I map the restart call to playAnimation() and the stop calls to pauseAnimation(), keeping the setFrame(0) that follows each one. Pausing and then seeking to frame 0 resets the radar without tearing down the view. A later playAnimation() then starts from the beginning, which matches how restart works after the old points are cleared. I considered cancelAnimation(). Pausing plus resetting is closer to what the existing code expresses, so I'm keeping it.

The Wi-Fi-changed dialog is the part where behaviour could slip. The current code calls setMessage, setNoButtonVisible and overrides onYesClick on YesOrNoDialog2.SimpleDialogListener. The sibling DoorlockAdd1Activity is moving to setDescription, setCancelVisible and onConfirm, and it is moving to setListener, which this file already uses. So I rename to those names and keep the same semantics. The text is doorlock_register_wifi_changed, only the confirm button shows, and confirming navigates to /smartdev/DoorlockWifisetActivity with lockType and then finishes. I should still check the dialog class itself to confirm the new names exist and that setCancelVisible(false) hides the same button the old call did.

There are a few edge cases to keep intact. Per the existing comment, an empty saved or current Wi-Fi name counts as no change, and that branch doesn't re-post timeoutTask, so the checks stop after the dialog appears. I'm not touching that flow. The stop paths include the handler's stop branch, getTokenFail and stop(). All three must pause and reset the radar identically, so I change every one and don't leave a stray e() behind. getAddString still formats add_dev_success_description with addedCount, and the point bubble still inflates smartdev_doorlock_add_point and sets tv_add_name.

DoorlockAdd1Activity gets the same treatment: R imports, the contract's nested View, the dialog method renames (setContentText and setDialogListener become setDescription and setListener there), and playAnimation and pauseAnimation. Other activities in the module probably have the same dollar-sign references and need a look. New addnet classes already use plain R, which confirms that's the convention.

For tests, the first thing to pin down is that the module compiles. Beyond that, an instrumentation test should check three things. After a restart the radar is animating and no point views remain. After stop() or getTokenFail() it is not animating and sits at frame 0. When the Wi-Fi name changes to a non-empty different value, the dialog shows the wifi-changed text with no cancel button, and confirming launches DoorlockWifisetActivity carrying lockType and finishes the activity.